The Volley response listeners, such as the privacy policy listener, implement an interface named g.a.a.s.b_2<String> through a callback called a. That naming is opaque and hard to follow. They should use Volley's own public listener type and callback name, so the code reads clearly.

Right now PrivacyPolicyResponseListener implements g.a.a.s.b_2<String> and overrides a(String response). That method logs the response through AppUtils.logDebug and parses it into a JSONObject. The name g.a.a.s.b_2 is unclear, and so is the single-letter method. Nothing in the class tells a reader that it is a Volley success callback. The same pattern repeats across many listeners: OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, AllBillResponse and others.

My plan is to switch each class to com.android.volley.Response.Listener<String> and rename the override to onResponse. I keep the body exactly as it is. Renaming only the method would break the @Override against the old interface, so both have to change together, and I do it across every listener in one pass. I still need to check that the request builders that receive these listeners now expect Response.Listener. I also need to check that nothing calls .a(...) directly. A compile of the whole project is the main check. A small test could feed onResponse a sample JSON string and confirm it still takes the same path as before.